The conversation manager page test checks that the unticked 删除 button's text is readable on its fill. Once "select all" is ticked, it only checks that the fill changed colour. A ticked delete button with unreadable text would pass unnoticed, so the test should also check its legibility.

The test now reads the unticked fill from the GradientDrawable behind the delete button. It asserts that the button's current text colour has a contrast of at least 2.5 against that fill. It then taps conversationManagerAllCheck and waits until the delete button has click listeners. After that it only asserts that the new fill differs from the unticked one. A ticked colour could differ yet still clash with the text, and nothing would fail.

I'll store the ticked fill colour in a local variable and keep the inequality assertion using it. I'll add a second assertion with ColorUtils.calculateContrast and the same 2.5 threshold, so both states are held to one bar. The text colour is re-read after ticking, since the page probably swaps it along with the fill. The check has to sit before the tap on conversationManagerDelete, which opens the dialog. No production code changes here. If the page's ticked styling is too weak, this test is what should expose it.